The account card composable still takes its data classes (balance, additional info, the info icon and the balance labels) from a separate model package. Its icons are also still passed as painters, even though the theme's icons and the info icon are now vector images. Callers in the accounts feature import these types from several different packages. The card and its data types should live together in one place, so that the card builds against the current icon types and every caller uses the same definitions.

At the moment AccountCard imports AdditionalInfo, AdditionalInfoIcon, Balance and BalanceLabels from model. It draws the chevron with Icon(painter = AppTheme.icon.chevronRight), and in AccountAdditionalInformation it draws the icon returned by getAdditionalInfoIcon through painter = it.icon. The new AccountCardModel nests these classes, and its AdditionalInfoIcon keeps the icon as an ImageVector, so passing it as a painter will not type-check. The chevron call moves to imageVector for the same reason. I'm assuming AppTheme.icon.chevronRight is now an ImageVector, but that still needs a look. I could wrap each vector with rememberVectorPainter. Passing imageVector straight through is simpler, and it matches the new IconButton, which also takes an ImageVector.

The other callers need the same change: the account state, the view model, the screen and the generated accountCard wrapper. Each one switches its AdditionalInfo and Balance imports to the AccountCardModel nested types. The old model, accountdata, cardmodel and balances packages can probably go once nothing references them. Unmapped info types still return null from getAdditionalInfoIcon, so no icon and no spacer are drawn, and that rule stays as it is. A test should render the card with each AdditionalInfoIconType and with a null type. It should check that the chevron and the mapped icon appear, and that the unmapped case shows the text with no icon.